The theme settings screen code refers to runtime helpers and types under names and packages that do not match the Compose runtime the project builds against. These include the node-updater helper, the composition-local types, the empty-slot marker and the recompose-scope type. The same mismatch is being fixed across the other composable files. This screen should use the real runtime types and the shared updater helper, so it compiles and links cleanly. Its behaviour must stay the same: node setup, remembered callbacks, key-hash writes and recomposition with the original arguments.

Right now every composable here builds its layout nodes the same way. It starts or reuses a node, then pushes the measure policy, the composition-local map and the materialized modifier through `ComposeUpdater.set`. It writes the composite key hash only when inserting or when the remembered value differs. The locals and maps are typed as `x0.CompositionLocal` and `x0.CompositionLocalMap`. The empty-slot sentinel is held as an `EmptyMarker`. At the end of each restart group the code takes a `RecomposeScope` from `composer.endRestartGroup()` and assigns a restart object straight to its `block` field.

These references don't line up with the runtime we actually build against. `endRestartGroup()` hands back a `ScopeUpdateScope`, and the way to register the restart lambda on it is `updateScope`, which takes a `Function2`. Assigning a field on it isn't possible. The composition-local types belong to `androidx.compose.runtime`. The sibling files are already moving to the same targets: `ScreenLambda`, `FoodScreens` and `DiaryComposables` switch to `x0.d_2` for the setter calls and to the `androidx.compose.runtime` local types. This screen has to follow suit or it won't compile against the shared code.

I'm keeping the change purely a retargeting, without restructuring the composables. Every `ComposeUpdater.set(...)` becomes `d_2.set(...)` with identical arguments. The helper's name is unclear, but it is what the other files use for exactly this call, so consistency wins. I could instead add a thin local wrapper still called `ComposeUpdater` to avoid touching each call site. That would leave two spellings of the same operation across the codebase, so I'm not doing it. The empty marker only ever takes part in an identity comparison (`onLiquid == empty`), so typing it as plain `Object` is enough, and `ComposerDefaults.Empty` stays the source. The explicit `java.lang.Object` import is redundant but harmless, and it matches what the other files do.

The riskiest part is the cast to `kotlin.jvm.functions.Function2` when registering restarts. `FlowAction`, `ThemePreviewRestart`, `ColorBarRestart`, `ThemeModeCardRestart` and `ComposableRestart` must really implement `Function2`, otherwise the cast fails at runtime the first time a restart is registered. That still needs a look. The null check on the scope stays, so a scope that cannot restart still gets nothing registered. The restart objects must keep receiving the caller's original `changed` value rather than the computed dirty bits, and I'm not changing their arguments. `composer.consume(...)` now receives the runtime `CompositionLocal`, and its result is still cast to `Typography`, so the typography lookups behave as before.

Other files need the same treatment, and some of it is already under way. `FoodScreens` swaps its scope-holder cast to `x0.w_2`, and the diary code moves `StaticProvidableCompositionLocal` and its local-map type into `androidx.compose.runtime`. I should search the project for any remaining references to `ComposeUpdater`, `EmptyMarker`, `RecomposeScope` or direct `.block` assignments, so that no file is left half-migrated.

For testing, the first bar is that the project compiles and links. Beyond that, a UI test of the theme picker should pin down several behaviours. Changing the theme mode or the selected swatch must recompose the screen through the registered restart with the same settings and flags. The `onLiquid` click handler must be created on first composition, when the slot holds the empty marker, and reused afterwards unless its inputs change. The color bars and mode cards should also render identically after a recomposition, which confirms that the setter calls still apply the policy, locals and modifier to reused nodes.